Several test suites each have their own copies of the same helpers: waiting for a condition, grabbing the next started screen, and starting or following an activity. These copies live in GoldMiscSupport, GoldMainSupport, CashTestSupport, QgpTestSupport, MsgTestSupport and one private method in AliRtcCallTest. The duplicates can drift apart and they make tests harder to keep up. All the tests should use one shared set of helpers.

This test file imports nextStarted and waitUntil from GoldMiscSupport. Other test files import the same-named helpers from CashTestSupport or QgpTestSupport. GoldMainSupport's start builds an activity with Robolectric. Its follow calls GoldMiscSupport.nextStarted. AliRtcCallTest keeps its own nextStarted, which waits for a started activity and checks its class. I am gathering these into the shared com.jh.common.application.TestSupport. For this file, that means switching the nextStarted and waitUntil imports to it. GoldMiscSupport stays the source of guest, nextWebUrl and signIn, since those are specific to the gold app.

The shared nextStarted has to keep the behaviour callers depend on. It should wait, then return the intent and check that the target class matches the one passed in. Otherwise follow and the AliRtc check weaken without anyone noticing. Once every caller has moved, the old copies in GoldMiscSupport and the other support classes should probably be deleted so nothing reaches the stale versions. Whether they have all moved still needs a look. The check is simply that these tests still compile and pass with the shared helpers.